ArticleView and several other custom views and adapters reference layouts, drawables, strings, colors and dimens by raw integer IDs. These are unreadable and break whenever resource IDs are regenerated. They should refer to their resources by symbolic name so they stay correct and maintainable.

Right now ArticleView.initView inflates its layout by passing a bare integer to LayoutInflater, and bind sets the Glide placeholder with another bare integer. Nothing ties those numbers to a resource name. If the resource table is regenerated, the view could inflate the wrong layout or crash in ButterKnife.bind when the required child views are missing. Swapping in R.layout.view_article and R.drawable.image_placeholder fixes this, and the compiler then checks the references. I keep the current behavior otherwise: inflation with this as root and attach true before ButterKnife.bind, and the placeholder shown until the image loads.

The same literal placeholder value shows up in HighlightImageView, so those uses have to map to the same drawable. The remaining views and adapters, with their layouts, strings, colors and dimens, need the same treatment. Each name has to match the resource that the number actually resolved to. A smoke test that inflates each view, confirms binding succeeds and checks the placeholder is applied would catch a wrong mapping.